The online image sticker screen no longer builds against the reorganised shared code. The app's resources have moved under the collage application package. The base fragment and the native ad type now come from the shared sdk layer. The category model, the category strip adapter, the generated view binding and the image click interface have all been renamed, and the base fragment loads ads differently. Bring this fragment in line with the new layout so it compiles again. Tapping a category, scrolling the grid, inline ads, and the download and render progress dialog must behave exactly as they do now.

Right now OnlineImageStickerFragment extends BaseFragment from app.base and imports R from the app package and NativeAd from app.ad. It inflates OnlineImageStickerBinding and builds the category strip with CategoryListAdapter. It passes OnlineImageListAdapter.ImageClickCallback into the image grid. Inside onViewCreated and populateCategories it keeps three hash maps, two of them keyed or valued by Category. It asks adManager().loadNativeAds for one "media_list" ad, and it updates the progress dialog by assigning its message property. The surrounding code has been reorganised, so almost every one of those references points at something that no longer exists under that name.

This is not a logic bug. The fragment is just out of step with its dependencies. Resources now live in com.lanbenia.collage.R. BaseFragment and NativeAd come from the sdk packages. Category is now ItemGroup, and the layout binding is FragmentEditWorkspaceStickerOnlineImageBinding. The strip adapter is OnlineCategoryListAdapter, and its constructor parameter is named itemClickListener, although the nested interface is still called CategoryClickListener. The grid adapter's click interface is ImageClickListener. Ad loading goes through remoteConfig().fetchList with the same placement name, count and (isLoaded, ads) callback shape. The sibling fragments, OnlineImageBackgroundFragment, RecyclerItem and MediaListFragment, are moving the same way, and I want all of them to use the same calls.

I could keep the old names alive with typealiases or a thin shim in the old packages so this file barely changes. I'd rather not. Two names for the same thing would stay around indefinitely, and the other fragments are already being moved to the real names. So I'll update the imports and every type in the file: the lateinit fields, the two Category maps, the local categoryFont, populateCategories' parameters and its ListItem construction.

The dialog needs attention. setProgress is already called as a method here, but the message is assigned as a property. The ProgressDialog API apparently now exposes setMessage only as a function, so both progress callbacks, one during download and one during rendering, should call setMessage with the same formatted strings. The loading flow itself stays as it is. A null uri still only dismisses the dialog, addImageLayer and renderTo run unchanged, and publishProject still runs after rendering.

One edge case to keep in mind is map lookup. tabPositionSticker is keyed by the group object, and the strip's click callback hands back a group to look up. That works as long as the strip receives the same instances that populateCategories put into the map, which it does because both come from the same list. Whether ItemGroup has value equality probably doesn't matter here, but if it turns out to be a data class with duplicate entries, two headers could collide on one key. That was equally true with Category. The canScroll guard and the header and image index arithmetic don't depend on the rename.

For verification, the first bar is a clean build of this module alongside the other fragments. Past that, a test should confirm four things. Tapping a category in the strip scrolls the grid to that category's header. Dragging the grid moves the strip selection to the category of the first visible image. A successful single-ad fetch for "media_list" merges one ad into the grid, while a failed fetch leaves the grid without one. During a sticker download, the dialog shows the downloading message and then the loading message with the current progress.